When another app shares something into our app, the shared stream URIs are taken as they are. That includes `file://` URIs and content URIs served by our own app's providers. Only content that really comes from another app's provider should be accepted as an attachment. Anything else should be dropped before it reaches the picker flow.

Today `ShareIntentHandler` reads `EXTRA_STREAM` for `ACTION_SEND` and `ACTION_SEND_MULTIPLE` and passes the URIs on unchanged to the attachment handling. Nothing checks the scheme or who serves the URI. So a share intent can point us at a raw file path or at one of our own providers, and we would treat that as user-shared content. The cleanest place to act is right where the list is built: a filter on the `when` result.

I'll keep only URIs whose scheme is `ContentResolver.SCHEME_CONTENT`. For those, I'll look up the authority through `packageManager.resolveContentProvider`, compare the provider's package to `context.packageName`, and keep only the ones that differ. The check goes by provider package rather than a hard-coded list of our authorities, so providers added later are covered too.

If every URI is dropped, the list is empty. I still need to confirm that the `when` branches then fall through to the text-only case or return false, rather than opening an empty picker.

Tests should cover these cases, with the package manager mocked:
- a `file://` URI is dropped
- a content URI from our own provider is dropped
- a content URI from another app's provider is kept
- a mixed `ACTION_SEND_MULTIPLE` intent keeps only the foreign entries